When a holder renews its gate request just as its timeout window runs out, the gate still gets closed and another client can take it. A keep-alive that arrives at the end of the window should keep the current holder in place. Otherwise a live holder is kicked, even though it renewed in time.

Today, when the timer thread's window expires with no renewal seen, it calls forceGateClosed() directly while holding the gate lock. A renewal that slips in between the end of the sleep and that call interrupts the timer thread, but nothing checks for that, so the holder loses the gate anyway. There is also a second race: once the loop exits, myThread is set to null outside the lock. A move away from closed that arrives after the loop ends can then find no timer running, and no new one starts. My plan is to route the expiry close through a synchronized helper that checks and clears Thread.interrupted() first and skips the close if the flag is set. I also want to clear myThread under the lock, and if gateState is no longer 0 at that point, re-enter modGateState so a timer starts again. I prefer this to widening the sleep or adding a new flag, because the interrupt is already the renewal signal.

The test fakes sleep(). On the first window, A renews from inside it, which reproduces the late renewal. Later windows signal a latch and then really sleep. After waiting on the latch, B's unlock must fail.